Loading a delimited file into a table through the extension library's load method (method 3) does not work today. The library's handler has no accessor of its own, so the load needs to run on the target table's accessor instead. BYTE columns need defined handling too. Their values in an unload file are hex text, two digits per byte in either case. A value with an odd number of digits should be refused with error -32405 rather than loaded wrongly. Rows read before the bad one should stay loaded. Both matter so that file-to-table loads behave predictably through the library and for binary data.

The test helper `load` is hard-wired to the `dst` table with three columns. It builds "insert into dst values (?, ?, ?)", fixed bind and column index arrays {1, 2, 3}, and binders from the metadata of "select * from dst". I want to test a single-column varbinary table, so I'll keep the two-argument `load` as a thin wrapper and add an overload that takes a table name and column count. That overload builds the placeholder list and fills `bindOrder` and `columnIndexes` with 1..n, so the existing tests keep their behaviour.

For the library path, the problem is that `UnloadExtensionLibrary.invokeMethod(3, ...)` probably reaches for an accessor that the library's handler doesn't have. The table object it receives already carries one, from `acc.synthesizeObject(1, "dst", "informix", "stores")`. The fix belongs in the library: take the accessor from the table argument rather than from the handler, instead of giving the handler its own accessor that could disagree with the table's. The test passes an empty temp file with '|' as delimiter and a null fourth argument, and expects 0 back. That pins down that the call goes through at all and counts no rows.

For BYTE, the binder probably needs to decode hex in pairs, accept upper and lower case, and fail when the digit count is odd. Odd input should raise an SQLException with error code -32405, not drop or pad a nibble. The edge I care about is the partial load. The file holds "0aFF|" then "abc|". The first row must land as bytes 0x0a, 0xff and the second must fail. So the test asserts the thrown code, then reads the table back and expects exactly one row with those bytes.

I still need to check whether anything else maps the BYTE type through a different binder path that would bypass the new check. I also need to confirm that an empty BYTE field means null rather than a zero-length value. The tests don't settle that, so I'll look at it in the binder rather than assume it.